Two tests in StoryRulesTest each build the same setup before they check anything. Each makes two feeds, a StoryViewModel with intent params, a Robolectric FragmentActivity, and a ReviewStoryPagerAdapter loaded with the view model's data. One test checks that a page's pager id holds steady as it moves through its media. The other checks that the pager drops a removed page. The copied setup hides what each test checks and can drift out of step. I want the setup written once and shared, with both tests keeping their current behavior.

Both aStoryPageKeepsItsPagerIdWhileItMovesOnThroughItsMedia and theStoryPagerHoldsThePagesOfItsListAndDropsARemovedOne open with the same six lines. They build feeds "11"/"a" and "12"/"b" and a StoryViewModel. They set ReviewPreviewIntentParams with the first feed clicked, both feeds preloaded and clickedPositionInMediaItems 0. Then they set up an activity through Robolectric, make the ReviewStoryPagerAdapter on its supportFragmentManager and lifecycle, and call setItemList with viewModel.data.value. After that each test uses only viewModel and pager. The activity is there only to hand over the fragment manager and lifecycle.

I'll pull this into a private helper in the test class. It returns the view model and the pager as a Pair, so each test can destructure it into val (viewModel, pager). A Pair fits because there are just two outputs and the callers name them on the spot. A small data class would add a type for no gain. A lateinit property with setup in @Before would force the Robolectric activity onto every test in the class, including earlier ones that only build a StoryViewModel. A helper keeps the cost to the tests that ask for it. The activity is not returned. Neither test touches it, and the pager still holds its fragment manager and lifecycle.

The order has to stay the same: intent params first, then setItemList with the data they produce, so the pager sees the same two pages as before. Each call builds a fresh view model and activity, so the tests stay independent. The assertions stay as they are. The first test still checks that getItemId(0) survives setPageIndex and setSelectedStoryMediaItemPosition. The second still checks containsItem before and after a page is removed. Both should pass unchanged.